The theme colour helpers in the `theme` package are exposed as getter functions (`getAccentColor()`, `getDividerColor()`). That reads like Java and is out of step with how Compose code usually reads colours. Call sites should read the accent and divider colours as plain composable properties, named `accentColor` and `dividerColor`. The age-question feed card and its age cards should use the new form. The colours themselves must stay exactly the same.

In this file, `FeedUserAgeQuestion` styles its title text with `getAccentColor()`. The private `AgeCard` does the same for unselected text and uses `Color.White` when selected. The `theme` package is moving its colour accessors from `getX()` functions to Kotlin properties, probably composable getters. This file has to follow, or its import of `theme.getAccentColor` will no longer resolve. I could keep thin deprecated `getX()` wrappers so call sites don't have to change. But the accessors are used across many screens, including the ripple theme, the report/delete sheet, the sex question and the add-sticker page. A single clean rename avoids leaving two ways to read the same colour.

This file only needs the import switched to `theme.accentColor`, and the two call sites read the property in place of calling the function. The selected/unselected logic in `AgeCard` keeps the same condition. The property has to be readable from composable scope, the way the function was. I still need to confirm that the `theme` definition keeps whatever `@Composable` getter or theme lookup the function had. A screenshot or UI test should confirm that unselected age labels and the title still render in the same accent colour as before.